The tutorial pager's view model no longer fits the code around it. The shared invite-drivers base class and sibling screens now use the standard Kotlin function, collection, reflection and intrinsics types, and take a `MainViewModel`. The tutorial still relies on the older callback, list and event helpers and on the previous account adapter type. It needs to build and behave correctly against the current APIs.

Navigation must still reach the screen's command stream, and finishing the tutorial must still be recorded in the user state store. Because the tutorial runs full screen, it should also hide the bottom bar whenever it becomes visible.

Today `TutorialViewModel` types `onFinishTutorial` as `ActionCallback<Unit>` and builds both lambdas on `Lambda`, with `Function1` and `ActionCallback` from helper packages. It starts `tutorialItems` from `EmptyLists.INSTANCE`. It joins the title list with `CollectionUtils.concat` and builds the delegated-property reference through `d_2.a`. Navigation goes through `events.post`, and finishing the tutorial calls `rtUserStateRepo.completeTutorial()`. The driver items are typed as `AccountAdapter.Operator2`.

`BelnoTorViewModel` now declares `onContinue` and `onDoThisLater` as `Function0<Unit>` and imports `kotlin.jvm.internal.Lambda`, `kotlin.collections.CollectionsKt` and `EmptyList`. `PermissionListViewModel` and `InfoModalViewModel` have made the same move. The tutorial is left mixing two families of types, so it has to follow.

I'm switching to the stdlib types directly rather than keeping thin local helpers. Siblings already do this. For the delegated property I use `MutablePropertyReference1Impl`, as `PermissionListViewModel` does.

For the titles I use `CollectionsKt.plus`. I cast the pending ids to `Collection<String>` and the drive ids to `Iterable<String>` so the overload that returns a fresh list is picked unambiguously. The order must stay pending drive ids first, then drive ids, as the comment promises. The initial value stays the empty list, so no `UpdateTutorial` event fires before the first real assignment.

The local lambda classes become `Lambda<Object>` implementing `Function1<Object, Object>` and `Function0<Object>`. Since those parameterisations don't line up with the declared `Function1<NavDirections, Unit>` and `Function0<Unit>` fields, I assign through raw `(Function1)` and `(Function0)` casts. The arities passed to `super` stay 1 and 0. The `NavDirections` cast and the `checkNotNullParameter` on `"it"` stay as they are.

Two calls change target. Navigation now writes `new NavigateWithAction(directions)` to `commands.setValue`. I should confirm that `commands` is the live command holder on the current base class. If it is a `LiveData`-style holder, `setValue` probably expects the main thread, which should hold because the lambda is driven from UI clicks. The finish callback now calls `rtUserStateRepo.authorize()`. I need to check that this method on the user state repository really records tutorial completion and persists it beyond this view model, as the comment says. If it does something broader, the comment or the call needs revisiting. The driver items become `LibertyAccount.Operator2`, matching the adapter type `BelnoTorViewModel` now imports; `getStatsCards()` on the repository should return that element type, which still needs a look.

I'm also overriding `onScreenVisible` to call `setSpinnerState(Visibility.GONE)`. This mirrors what `InfoModalViewModel` now does, so the tutorial hides the bottom bar when shown.

Beyond this file, every other screen that subclasses `BelnoTorViewModel` or `SharedStateViewModel` probably needs the same import and type migration. Any callers that bound to `ActionCallback` fields or to the old event stream need checking too.

Tests should pin down the following:
- Invoking `onNavigate` with some `NavDirections` puts a `NavigateWithAction` carrying those directions into `commands`.
- Invoking `onFinishTutorial` calls `authorize()` on the user state repository and returns `Unit`.
- `tutorialTitles` lists pending ids before drive ids.
- `tutorialItems` starts empty without posting an update.
- `onScreenVisible` sets the spinner state to `GONE`.